The XML parsing loop in MessageActivity builds MessageItem objects but keeps the one being filled in a local variable called `book`. The same misleading name appears in the group-list parser in HomeDetailNewActivity, which builds GroupItem objects. Neither loop has anything to do with books, so anyone reading or changing these parsers has to stop and work out what the variable holds. The variable should be renamed to something that says plainly it is the row item being parsed. Parsing behaviour, the fields read and the lists produced must stay exactly as they are.

The parser walks the XML with an XmlPullParser. On a `row` start tag it creates a new MessageItem. For each child tag it advances with `parser.next()` and fills one field: msg_id, user_send_id, user_receive_id, user_type, is_read, msg_title, msg_type, msg_content and create_time. On the `row` end tag it adds the object to `messages` and clears the reference. All of this works. The only problem is that the holder is named `book`, which is unclear here and doesn't describe a message. HomeDetailNewActivity has the same pattern with a GroupItem that is added to `rows`, so I'm renaming both so the two parsers read the same way.

I'm choosing `item` as the new name. It matches the element types (MessageItem, GroupItem) and fits both files. A more specific name such as `message` would read well in one file but break the symmetry with the group parser. I considered pulling the duplicated tag-to-setter logic into a shared helper, but that goes beyond a naming cleanup and would risk changing behaviour, so I'm leaving it out. The rename has to cover every use: the declaration, the `new` assignment, every setter call, the `add` into the list and the reset to null. If I miss one reference the code won't compile, so the compiler will catch any gap. Existing weak spots stay exactly as they are. If a child tag arrives outside a `row`, the variable is still null and the setter call fails the same way it does now.

Nothing outside the method refers to this local, so no other code needs to change. Behaviour is unchanged. A parsing test for this method would feed in a small XML document with a couple of `row` elements and check that `messages` ends up with the same count and field values as before. The is_read, msg_type and create_time fields are worth checking specifically, because they go through conversion with a swallowed exception.